The feedback log data type is spelled "FeedBack" and should become "Feedback" to match project naming. This request file also imports it from a bare `invite` package instead of `app.invite`, so the import probably does not resolve. Request error logging should keep working unchanged.

Today, when the forgot-pay-password send-OTP request fails with anything that is not already an `AppFeedBackLogException`, it wraps the failure in one. The payload it builds carries the `api` path, `e.toString()`, and the request body as JSON from `Gson().toJson(body)`. The other request files import the data class from `app.invite`, but this one imports it from `invite`, which probably does not resolve.

I am renaming the class project-wide to `AppFeedbackLogData` and pointing this import at `app.invite`. I prefer updating every call site over keeping a typealias for the old spelling, so only one name stays in use. I leave `AppFeedBackLogException` as it is. The argument order here, location first and then the error text, matches the positional calls in the hash-key checks elsewhere, so nothing needs reordering. A test should confirm that the module compiles. It should also confirm that a failed call still produces an exception whose data holds the api path, the error text and the serialized body.